Nothing checks that the system message center pages its list. It should show 20 rows at first and load the next page when the user scrolls to the end. A regression here would quietly cut off older notices, so a test should pin this behaviour.

The message tests already cover the system messages themselves, such as a notice being removed from the store, but nothing covers how the list pages. I plan to set up a thread of mine with the existing thread helper. Then a second user, 老李, posts 20 replies through Group/addComment. I count on each reply, together with whatever notice the thread setup produces, to land in the system messages, which should give 21 entries in all. That count is probably right but needs a look at how notices are generated. With 21 entries the first page holds exactly 20 and one row is left over.

The test opens the mine page and clicks 系统消息 to reach AllSystemMessageActivity. It asserts that the adapter for lv_friends_news_list holds 20 rows. It then reuses ExploreTest.scrollToEnd rather than writing a second scroll helper, and asserts the count becomes 21. That pins both the page size and that scrolling appends the remainder without duplicating rows. Only the test needs to change.